On the array selection screen, deleting an entry above the one being edited moves the selection to the wrong entry, so the fill uses the wrong value. The selection should stay on the same entry the user chose, even when an earlier one is deleted. Also, once the user finishes editing an entry, the add button should be visible again instead of staying hidden.

When the fragment rebuilds its list after a delete or collapse, it reads `getCurrentSelectedIndex()` from the old `FillViewAdapter`. It then calls `setSelectedIndex` on the new adapter after inflating. A position is the wrong key here. Deleting an earlier entry shifts every later entry up by one, so the same index now points at a different entry. Entries keep their paths when an earlier one is deleted, so the stable thing to carry across is the selected data object, matched by path. I'll take the old adapter's current selection object when one exists and pass it straight into `inflateGroupAndChildElements` as the selected object. That replaces patching an index in afterwards. If the old adapter is null (first build) or has no selection, I fall back to the presenter's `selectedDataObject()`.

While I'm here, `onUserEditingFinished` currently hides `addArray`, which leaves the user with no way to add an entry after editing. It should show it instead.

A test should edit the second entry, long-press and delete the first, cancel, and check that the fill payload still contains the edited entry's value (`two@example.com` in the existing fixture).